Adapters, models and Swing widgets compare and register event ids as bare integers such as 100, 101, 400, 500 and 1000. They are hard to read, and a typo goes unnoticed. Each id should be referred to by a meaningful shared name, with no change in behaviour.

In SelectedTreeEnabledAdapter the constructor registers element event id 500, and the inner listener forwards only events whose id equals 100. Judging from the comment in AbstractFilteredTableModel, 100 means "model data updated", and in SelectedTreeItemAdapter 500 is the same tree selection id. Nothing ties these literals together. A reader has to guess what they mean, and if one place is edited the others drift out of step. So I'm giving these ids named constants on XFace (SELECT_NODE, MODEL_DATA_UPDATED and so on) and referring to them everywhere, rather than keeping a comment at each use.

The constants must keep exactly the old values, or listeners silently stop matching. I also want the 201 in SelectedTreeItemAdapter to use TreeEvent.MODEL_ITEM_DATA_UPDATED. The same swap applies to the list adapter, the data and password adapters, the filtered table model, SwingTable and SwingList. A test should check that each constant equals its former literal, and that the tree adapter still reacts to a model-data-updated event.